This file refers to saved GPS-camera images as SavedItem, but no type by that name resolves, so the module does not compile. The saved-image model is Modal in the gpsCamera.model package. The file should build against that model so the saved-images features work again.

The file already imports SavedActivity from gpsCamera. It probably uses SavedItem as the element type for saved images in several places, but nothing brings that name into scope. The real model is Modal in gpsCamera.model. The new loader builds Modal instances from a MediaStore Uri or a File and posts them as the saved-image list, so any code that reads that list has to see the same Modal type. The Java MixedListAdapter needs a real rename, because Java has no import aliases, so getContentUri and the case 7 cast switch to Modal. In this Kotlin file I can import Modal under the alias SavedItem instead. That keeps every existing use of SavedItem as it is and avoids touching many lines in a large file, while the underlying type stays identical.

I still need to check that nothing else named SavedItem is declared in this file's package or imported elsewhere in it, since that would clash with the alias. I also need to check that the members this file calls on saved items, probably getUri and the file, exist on Modal. A compile of the module is the main check. Beyond that, a test should confirm that the items loaded for the saved-images screen pass into this file's code as the expected type without a ClassCastException.